The room top panel's follow action no longer compiles. The event bus it imports has been replaced project-wide by LiveEventBus. The panel layout's follow icon view is now exposed on the binding under a new name, so `followImage` is gone. The follow button has to show the right icon again, so the room module builds and behaves as before.

TopPanelFollowAction imports `unnamed.LiveDataBus`. It also touches `binding.followImage` four times, in two places. In `followedState` it sets `ic_room_unfollow` and makes the view visible. In the unfollowed path it picks the icon from `RoomResUtils.getRoomFollowImage(nobleLevel)`, with the noble level falling back to 0. Other files in this same migration already import `com.jeremyliao.liveeventbus.LiveEventBus as LiveDataBus`. MasterRoleAction already uses `binding.imageFollow` and `binding.imageShare`. So the panel layout probably names the view `image_follow` now. Both references here are stale.

The smallest fix keeps the `LiveDataBus` name through an import alias. Every existing call site in the class then stays untouched, and the code matches the other files. I considered renaming the calls to `LiveEventBus` directly. That would widen the change and break consistency with the rest of the migration. I still need to check that the observe and post calls here match LiveEventBus's API.

The four view references become `imageFollow`. The drawable choice and visibility logic stay the same. A check should confirm that the followed state shows `ic_room_unfollow`. The unfollowed state should show the noble-level image, including level 0 when the enter response or room is missing.